This HTML activity is written against calls that do not match anything readable: menu item, permission and dialog helpers are reached through unclear short names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. Several project helpers are also called by names that differ from the ones the sibling HTML activities use. The activity should use the standard support-library API and the same helper names as its siblings, with behaviour unchanged. It should build alongside the others and be readable: refresh spinner, location prompt, offline dialog and external-scheme links.

Today the activity does the right things with names that say nothing. When a page starts loading, updateRefreshItem calls `android.support.v4.view.g.b` on the refresh menu item, and onPageFinished calls `g.a` on it. Two location checks go through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs use a builder type `android.support.v7.app.c.a` with methods `b`, `a` and `c`. One dialog is the location prompt. The other is the "No Internet connection" dialog with its Retry and Cancel buttons. From how they are used, these look like MenuItemCompat's expand and collapse, ContextCompat, and AlertDialog.Builder's setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. They probably do not resolve against the support library the project builds with.

The sibling activities are being moved to the readable support API and to one shared set of helper names. These include ThemeHelper.getThemeId, AdLoader.loadAds, UriUtils.isAppLink and UriUtils.getDisplayUrl. This activity has to follow, or it will be the one that no longer compiles or reads differently. Here that means appHelper.isReachable in isParentReachable and IntentFactory.prepareUri in place of both buildUri and toIntentUri. It also means UriUtils.getPhoneUri in place of toDialUri, and UriUtils.formatUrl in place of toDisplayText.

I'm keeping the fully qualified style at each call site and not adding imports. This activity already writes `android.support.v4.view...` inline, so swapping the class and method names in place keeps the edit narrow. The siblings import the classes instead, and either way compiles to the same thing. The one thing I must not do is reorder the dialog chains. The location prompt keeps message, OK and Cancel sharing locationRequest, and the cancel listener denying the origin. The offline dialog keeps its title, message, Retry reloading currentUrl when it is set, and Cancel dismissing.

Some helper renames need a check before I trust them. isParentReachable currently asks whether the app uses the "material" theme. isReachable(this, "material") must mean the same thing, or the up-navigation decision changes silently. IntentFactory needs both a two-argument prepareUri taking the numeric codes 5432, 5418 and 5383, and a one-argument overload for the intent-scheme conversion. If only one form exists, the intent: branch breaks. getPhoneUri has to produce the dial URI the old helper did for the tel scheme. formatUrl must wrap getDisplayUrl's result for the failure message the same way toDisplayText did.

The codes and string resources stay exactly as they are. The tel branch still uses 5432 and dialer_not_available, sms/smsto 5432 and market 5432. Mailto and geo use 5418 and vnd.youtube uses 5383, each with its own error string. The customSchemeHandling guard on sms stays. The location check still starts the request flow if either fine or coarse permission is missing. The offline dialog still only appears when resumed and not finishing. CookieSyncManager still syncs after the refresh item collapses.

A test should first confirm that this activity compiles next to the converted siblings. It should then check that the refresh item expands on page start and collapses on page finish. When either location permission is missing, the prompt should appear with OK and Cancel. Dismissing it should deny the origin. The offline dialog should show the "No Internet connection" title and call loadUrl with currentUrl on Retry. Finally, a tel: link should open the dialer intent, and a failed web URL should show the formatted display URL in its message.